Provider lookups in email notification and the schedule plugin setup cast the result of getArray through an extra raw Set before narrowing it to the provider element type. This is noisy and confusing. The casts should be plain single casts, with the comment accurately explaining why the cast is unchecked.

In EmailNotification, the providers set is obtained by casting ExtraPlatformScheduleClassManager.getInstance().getArray("EmailAddressOrderProvider") first to raw Set and then to Set<EmailAddressOrderProvider>. The intermediate raw cast is needed only when the source is already a parameterised type incompatible with the target. The comment in SchedulePlate says that getArray is not typed for the provider element type. Casting a raw Set to a parameterised Set compiles directly as an unchecked cast, so the double cast adds nothing. I drop the inner (Set) in both places and reword the SchedulePlate comment to say that the cast is unchecked because the return is raw.

Runtime behaviour stays the same, since generics are erased. The loops over providers, and the sortAddress handling with isNotEmpty, are untouched. The main thing to verify is that the code still compiles. Any other call sites using the same double-cast pattern probably deserve the same cleanup, and I still need to look for them. No new test is needed beyond the existing coverage of provider iteration.